In the overwrite/save-new/cancel dialog, all three buttons show the same "OK" text when the dialog is opened without the yes/no option. Users cannot tell which button overwrites, which saves a new copy and which cancels. Each button should show its own label, as the yes/no variant already does, so the choice is clear.

Right now initComponents sets jButtonOk, jButtonNew and jButtonCancel all from bundle.getString("OK"). The constructor only corrects jButtonNew and jButtonCancel when yesno is true, and in that case it sets jButtonOk to the YES text. So in the default path the dialog shows three identical OK buttons. The cause is a copy-paste error in the generated setup code. The constructor comment even records it, saying every button gets the OK text.

The fix belongs in initComponents itself. jButtonNew should use the SAVE_NEW key and jButtonCancel the CANCEL key, keys the yesno branch probably already reads from PelteDor/PelteDorBundle. I prefer this to copying the yesno overrides into an else branch, because initComponents should produce correct defaults on its own. With yesno false the buttons read OK, SAVE_NEW and CANCEL. With yesno true the override still replaces jButtonOk with YES and the others with the same keys. I'll also update the comment. A test should build the dialog both ways and check each button's text against the bundle values.